The `enter()` method of `Concurrent`'s critical sections is unreliable. A spurious wakeup or an interrupt can make a waiter return as if it had no slot, or return while it is still queued and may be granted later. Teardown also clears shared structures without locking them. The goal is for `enter()` to return true only on a real grant, and false only on a real release or a cancelled interrupt.

Today `enter()` clears `signaled`, calls `put(this)`, then locks itself. If `signaled` is already set it returns true. Otherwise it calls `wait()` once and returns `signaled`. A single wait cannot tell a release from a spurious wakeup. After an interrupt it returns false while the object is probably still in `queue`, so the daemon could grant that slot to a caller that has already given up. On teardown, destroy clears `running` and pops `queue` without holding their monitors. The notify it sends is indistinguishable from any other wakeup, and the loop guarded by `getQueuedCount()` can race with other removers and fail on an empty list.

I'll add a `released` flag alongside `signaled`, and destroy will set it under the object's lock before notifying. `enter()` then waits in a loop until either flag is set, which is the standard guarded-wait pattern and simpler than counting notifies. On interrupt I try to remove the object from `queue` under that lock. If the removal succeeds, no grant can come and I return false. If it fails, a grant or release is already in flight, so I keep waiting rather than leak a slot. Destroy locks `running` for the clear and `queue` for the empty check and removal, breaking out if the queue is empty. I should still check that `put` and the daemon lock `queue` on the same monitor. Tests should cover destroy with several blocked waiters all returning false, and an interrupt racing a grant that never loses a slot.